The enemy classes are hard to read. In the fighter NPC, the random bullet-spread value lives in a field named `t`, which says nothing about what it holds. The hit-flash colour is written as the bare decimal -65536, and a reader has to rely on the comment to know it means opaque red. These classes should read clearly and consistently, with meaningful names and colour literals in their recognisable ARGB form. Behaviour must not change.

Today the fighter keeps a float `t` that is zeroed in the constructor. When it shoots, `t` is set to a random spread, `Math.abs(r.nextInt()) % 200 - 100`, and two bullets are created at `t + 20` and `t - 20`. That is the field's only job, so I'm renaming it `offset`. The copter classes use the same pattern, and I'm renaming their `t` to `offset` too so the enemy types read alike. I considered making it a local inside the firing branch, which is all the code suggests it needs. I'm leaving it as a field because that keeps the change a pure rename and doesn't alter the object's state layout. I should still grep each class for any other reader of `t` before renaming.

The red-flash logic compares `color_` against -65536 and later assigns -65536 when a hit lands. The hex literal 0xffff0000 is exactly the same int in Java: it overflows to the signed value -65536, and the compiler accepts it for an int. So the equality check and the assignment behave identically. The nearby comment also needs updating so it names the hex value. The -1 reset to white stays as it is.

No behaviour should move, so a test only needs to pin that down. After a hit, `color_` should equal -65536 and revert to -1 after three frames. A shot should still produce two bullets whose angles differ by 40, with a base that stays in -100..99, except -148 when `nextInt()` returns `Integer.MIN_VALUE`. The copter clean-ups of `100 * 1` and `1.0f *` are the same kind of no-op tidying.